In the home screen's brands row, images land in the wrong cells: each row's logo is loaded into whichever row was inflated most recently, not the row being bound. This leaves recycled rows showing wrong or missing brand logos. Each brand should appear in its own row.

Right now HomeFragmentBrandsAdaptor keeps a shared Ref.ObjectRef of RowBrandBinding. getBinding overwrites binding.element on every inflation. onBindData then loads the Glide image into binding.element!!.ivBrands. So once several rows are inflated, or a row is recycled, the image goes into the newest inflated row and not into the holder at that position. The fix is to point binding.element at the holder's own view at the start of onBindData by calling RowBrandBinding.bind(holder!!.itemView). I'd rather not rework BaseAdaptor to pass bindings through the holder, because the other adapters (banner, new, featured, related products) share the same pattern and get the same one-line rebind.

The holder is nullable in the signature, so the forced non-null assumes the base class always passes one, which still needs a look. I also need to reword both doc comments so they stop saying the ref points at the latest row. A test should scroll enough brands to force recycling and check that each row's ImageView gets the image URL for its own position.